The player view model, and the other view models across the app, extend a lifecycle base type with the unclear name Y_2. They launch their coroutines through a helper called S_2.j. Nobody reading the code can tell that these are the standard AndroidX ViewModel and its viewModelScope. Code that depends on them can't be checked against the library either. The view models should refer to the real AndroidX types by their public names, and behaviour should not change: the same three collector jobs should still start when PlayerViewModel is built.

Right now PlayerViewModel extends androidx.lifecycle.Y_2. Its constructor launches CollectNowPlayingJob, CollectShuffleJob and CollectRepeatModeJob with BuildersKt.launch. Each launch passes S_2.j(this) as the scope, an empty context and default start. From the way it is used, S_2.j(this) is almost certainly the view model's lifecycle-bound scope. That is what ViewModelKt.getViewModelScope returns: it is cancelled when the view model is cleared. Y_2 is probably ViewModel itself. The catch is that these names show up nowhere in AndroidX's public API, so the code only makes sense to someone who already knows what they mean.

The fix is to switch the superclass to androidx.lifecycle.ViewModel and each S_2.j(this) call to ViewModelKt.getViewModelScope(this). The imports change to match. I could keep S_2.j and add a comment, or wrap it in a local alias. That would leave a second private name for something the library already names. Using the public API directly is clearer and gets checked by the compiler. The launch calls keep the same context, start mode and job classes, so nothing about when or how the collectors run should move.

This can't stop at one file. Other classes still reference S_2 or Y_2:
- HomeViewModel's action lambdas
- ArtistViewModel and its page loader
- SearchViewModel's searchJob launch
- the settings and offline base classes
- MainViewModel and AlbumViewModel
- the generic createViewModel helper, whose bound must become ViewModel

If any one of them is left out, the build probably fails, so I'll search the whole project. One check is needed afterwards: that S_2 and Y_2 no longer resolve from anywhere. A test should pin down that a freshly built PlayerViewModel starts collecting now-playing, shuffle and repeat state into uiState. It should also confirm that clearing the view model cancels those jobs.